The account screen and its sibling fragments (adviser, my loan, income, banner) no longer match the shared fragment base class and the photo activity. Each one calls the same hooks under different names: the layout getter, the view setup hook, the photo-listener setter, the photo chooser, and the "action code" used after a failed avatar upload. Analytics calls use an unclear short method name. The fragments should line up with one consistent API so the app builds, the existing analytics events still fire, and a failed avatar upload still makes the loan and income screens reload.

In the account fragment, `getLayoutId()` returns `R.layout.fragment_account`. `initViews` registers the fragment with `setOnCompletePhotoListener` on the `PhotoActivity`. The avatar upload's `onError` calls `onPhotoUploadFailed(10001)`. The head-setting click calls `choosePhoto()`, and the clicks log events through `MobclickAgent.c(...)`, an unclear name. The sibling fragments reach the same `PhotoActivity` state in other ways. My loan reads and writes it through `getRequestCode`/`setRequestCode`, income reads it through `getCurrentPageCode`, and my loan opens the picker with `showPhotoChooser`. So one concept has four spellings, and not all of them can match the real activity. The cause is probably drift between the fragments and the base class and activity they extend.

I want each fragment to use a single name per concept. The layout getter becomes `getLayoutResId`, setup is `initViews`, the listener setter is `setOnHandlerCompletePhotoListener`, the picker is `showSelectPhotoDialog`, and the upload-failure flag is `setActionCode`/`getActionCode`. Analytics calls use `MobclickAgent.onEvent`, and pull-to-refresh completion uses `refreshComplete` in place of the unclear `d()`. I would rather rename the call sites than add aliases in `PhotoActivity` or the base class. Aliases would keep four names alive for one flag and let them drift apart again. The event ids, such as "click34", "click78" and "click80", and the value 10001 stay exactly as they are, so reporting and the reload check keep working.

Other things also need to change. The base fragment and `PhotoActivity` must expose these names, and the other changed files beyond the fragments shown probably need the same renames, which still needs a look. A test should pin down a few behaviours. An avatar upload error sets the action code to 10001, and my loan's `onResume` then calls `requestData` when the fragment is not hidden. Tapping the head row logs "click34" and opens the selection dialog.